In the NTRIP item edit dialog, the neutral button does nothing when tapped. The port field also cannot be cleared: once it is emptied, confirm stays disabled, so the only way to close the dialog is to cancel. Users should be able to remove a port and save, with an empty port stored as "none". A non-numeric entry such as "-" must still block confirm. The neutral button should carry out its action, handled the same way as the keyed button handlers in the other dialogs.

Right now `onStart` gives the neutral button an empty lambda. That replaces the default dismiss, so tapping it has no effect at all. The observer on `editViewModel.text` enables the positive button for `args.order == 1` only when `value?.toIntOrNull() != null`. So both "" and "-" leave confirm disabled, and there is no path to an empty port. For every other order, confirm is always enabled.

For the neutral button I want to follow the pattern the other dialogs already use: an external click listener built from the fragment and an integer key. Here that is `ClickHandler(this, 5)`, in place of an inline lambda. Because that handler sits outside the class, it needs to reach the fragment's state. So I am dropping `private` on `args`, `editViewModel` and the `binding` getter. I am also marking `EditViewModel.text` with `@JvmField` so Java-side code can read the field directly, as `TextEditDialogFragment` does with its view model. What key 5 does lives in the handler, probably clearing the text, and I still need to confirm that there.

For the port, the condition becomes `value.isNullOrEmpty() || value.toIntOrNull() != null`. "-" and "abc" stay disabled. A lone space also stays disabled, because it is not empty and does not parse as a number. The confirm path passes `editViewModel.text.value` to `listener?.onConfirm`, so the listener probably receives "". I need to check that whoever handles it stores that as none rather than trying to parse it. A test should cover order 1 with "" and null (enabled), "-" (disabled) and "2101" (enabled), other orders always enabled, and the neutral button firing the handler with key 5.